The inbox screen no longer builds against the current account and adapter APIs. It reads preferences through a raw context field on the account, and it constructs the inbox adapter with an outdated argument list. The goal is for the inbox to compile and keep working the same way: update-token check, first-load adapter setup and swipe handling.

Right now the presenter decides whether an update token exists by reading "conversations_update_token" from the "sessionPrefsV5" preferences, going through `account.context`, and it only does this when `account.isCurrentAccount()` holds. Other callers such as the inbox view's sync-time reads now go through `getApp()` instead of that field. I'll switch to `account.getApp().getSharedPreferences(...)` and leave the key, the file name and the null handling alone, so `hasUpdateToken` means exactly what it did before. Adding a fresh context accessor would only bring back the split that the rest of the code is moving away from.

The adapter is created only on the first result. Its constructor now takes the presenter, cursor and load-more state together with thumbor, picasso and cupboard, and no longer takes the account or analytics. I should check that the view actually exposes `thumbor` and `cupboard`. The swipe helper still attaches once to `binding.list`, and later results still swap cursors. A test should confirm that the token check works for the current account, that other accounts report no token, and that a second load reuses the adapter.